On the feedback form, the submit button stays disabled if the user fills in the text and phone number first and then picks one of the four topics. Picking a topic last should enable submit as soon as the text, the phone and a topic are all present, and unticking the only ticked topic should disable it again. Right now a user who fills things in that order cannot send feedback.

Today the submit button is enabled only from the text watcher on et_text and et_phone. A checkedChangeListener already exists in FeedBackActivity, but its own comment says it is never attached to any checkbox. So ticking a topic through rl_1..rl_4 after both fields are filled fires no re-check, and submit stays disabled. The simplest fix the code already suggests is to attach that existing listener to cb_1..cb_4. I don't want a second enabling path in the rl click handlers. I also need to update both comments so they describe the checkbox listener's part.

Before relying on the listener, I still need to read its body and confirm it really tests both fields plus any ticked box. Then it must disable submit when the last box is unticked and not when another is still ticked. The profile test should fill the text and phone first, tap rl_2 last and assert btn_submit is enabled. It should then submit and check the thank-you toast and that the stored feedback carries the feedback_2 label with the text and the phone.